The model-list collector no longer builds against the updated view model and repository model types. The view model's state is now exposed under a different name, and repository models carry their identifier under a renamed field. The collector must compile against these and keep producing the same model list and expansion state.

Today ModelListCollector reads the expanded flag from viewModel.state in two places: when a Result is a Failure, to build ExpandedErrorState, and when it is a Success, before mapping GrokModelSelectorState.models into ModelItem instances. Each ModelItem takes model.mode, model.id, name, description and tags. Both reads of expansion and the id field now point at names that no longer exist. The view model exposes its live state as uiState, and the repository model's identifier is modelId. This fits a wider rename elsewhere, for example title becoming conversationTitle.

The fix is just to follow the new names: read uiState.value.isExpanded() in both branches, and pass model.modelId into ModelItem. The rest of the ModelItem arguments stay as they are. Expansion still has to come from the view model's live state, because repository results carry no expansion flag. I should check that uiState keeps the type with isExpanded(), and probably that nothing else here still uses the old names. A test should pin down that a Success result gives items whose ids equal the repository modelIds. It should also check that both the Failure and Success paths carry the current expansion flag.